The placing screens are hard to read and maintain. Camera and vector code uses names like `ae`, `a`, `b` and `c` that say nothing. Several overrides carry misleading names: `moveBackward` and `moveForward` actually lower and raise the building layer, and `openNewPlacingScreen` is really the back-key handler.

The base placing screen and the menu classes are being renamed, and these screens need to match so the project still builds. Every name should describe what it does, and the same concept should have the same name across the 2D, snapping and adjusting screens. Behaviour must not change.

This screen is a subclass of PlacingScreen. It keeps a building offset (offsetX, offsetZ) and an angle. On construction it sets the camera target to a centre vector minus those offsets, keeping the target's current height. The `adjustRenderRadius` override resets the view camera's direction and up to WorldScreen's constants, rotates it about the vertical axis by the angle, and updates it. `moveBackward` and `moveForward` call super first. Only if super reports success do they shift the camera target, the main camera and the view camera by 16 down or up. The back action starts the 2D placing screen with the current placement. The pan callbacks forward to helpers such as startRight, startLeft, applyLeft and applyUp, and the mapping is deliberately not symmetric.

The problem is naming, not logic. Math and camera types appear as `ae` with fields `a`, `b`, `c` and methods `a(...)`. That hides what is really a Vector3 with x/y/z, a camera with position, direction and up, and calls like set, rotateAround and update. The method names mislead too. A reader sees `moveBackward` and thinks of camera travel, yet the override moves the building and view one layer of 16 units. The base class and the sibling screens are being renamed in the same pass, and the menu package becomes `View.hud`. Since these are @Override methods, this file fails to compile unless its names match the new base names exactly.

I rename in place rather than adding alias methods that keep the old names forwarding to the new ones. Aliases would leave two vocabularies for one concept, and the old names are the confusing part. So the mapping is: moveBackward/moveForward become lowerLayer/raiseLayer, and openNewPlacingScreen becomes onKeyBack, which is also the name SnappingPlacingScreen uses for its back action. viewCamera becomes placingCamera, angle becomes rotation, refreshCamera becomes buildBoundingBox, and the centre vector becomes tmpVector. The pan helpers become startIncreasing, startDecreasing, stopIncreasing and stopDecreasing. The screen-change call becomes game.switchScreen. The fields passed to NewPlacingScreen become directoryPath, fileName, minHeight, maxHeight, sizeX, sizeZ and variant. All of these follow the base class and GameController, so those definitions need a check to confirm the spellings match.

The main trap is the asymmetric pan mapping. startPanDown went to startRight, which now reads startDecreasing. startPanLeft goes to startIncreasing, stopPanLeft to stopIncreasing, and stopPanUp to stopDecreasing. I have to carry each old helper to its exact new counterpart rather than "fixing" the pairing, or the controls change silently. The comment above startPanDown and the constructor comment still say startRight and worldCenter, so they need a look afterwards.

Two orderings must stay as they are. In the layer methods, super runs first and the 16-unit shift is gated on its result, so camera and building never drift apart at the top or bottom layer. In the constructor, offsets and rotation are assigned before the target is computed and before buildBoundingBox runs. The NewPlacingScreen handoff must keep its argument order, with offsetX, offsetZ and rotation last, matching that screen's eleven-argument constructor.

A test should pin down the behaviour the renames could break. When lowerLayer or raiseLayer succeeds, cameraTarget.y, camera.position.y and placingCamera.position.y each change by exactly 16. When super returns false, none of them move. onKeyBack should open a NewPlacingScreen carrying the same offsets and rotation. adjustRenderRadius should leave placingCamera rotated about Vector3.Y by the rotation value. Each pan start and stop callback should reach the same increasing or decreasing helper as it did before.